Several of the mod's flying mobs inherit zombie behaviour that only works on the ground. Their task list keeps the zombie's walk-through-village-doors task, and anything that turns on door breaking for them can fail, because their flying navigator replaces the ground one. Flying mobs should never carry the village-walk task, and enabling door breaking on any of them should be harmless. The mob behaviour tests should cover this. They should also use the same task-list field names the mod code uses, and match the current flower rules for breeding the flying animals.

Each flying mob sets up its goals in `func_184651_r` by calling `super.func_184651_r()` first and then adding its own wander, leap, panic and hurt-by-target tasks at priorities 1 to 7. The inherited zombie setup brings in an `EntityAIMoveThroughVillage` entry, which walks the mob through village doors. That task is written for a ground navigator. These mobs swap in a flying navigator, so the task has nothing sensible to drive. The door-breaking setter `func_146070_a` probably has the same dependency on a ground navigator. A flying mob that gets door breaking switched on, whether at spawn, on load or from a test, is then probably at risk of failing. I still need to confirm how the base setter uses the navigator.

I don't want to skip `super.func_184651_r()`, because the rest of the inherited zombie tasks are wanted. Rebuilding the whole task set by hand would be easy to get wrong. Instead, right after the super call, I remove every entry in `field_70714_bg.field_75782_a` whose action (`field_75733_a`) is an `EntityAIMoveThroughVillage`. This matches by type rather than by priority, so it holds even if the inherited priority differs. For doors, I override `func_146070_a` as an empty method. Calls from anywhere, including base-class code, then become a no-op instead of touching the navigator.

This has to happen in every flying mob: reaper, evil butterfly, knight butterfly, flying slime and king butterfly. Demon and friendly demon are in the test list too, so their classes probably need the same treatment, and I should check them. King butterfly also registers a ranged attack after its other tasks. That task is unaffected, because only the village-walk type is removed.

The test gets a new case that spawns each of the seven flyers at height 70. It asserts that no `EntityAIMoveThroughVillage` is in their task list. For those that are `EntityZombie`, it calls `func_146070_a(true)`, so reaching the end without an exception is the check. The `has` helper should iterate `field_75782_a` and read `field_75733_a`, the same names the mod code now uses on the task list.

The flower-breeding expectations for the flying animals also need to match the current rules. Red flower metas 0 and 2 through 8 are accepted and meta 1 is rejected. Tall flower metas 0, 1, 4 and 5 are accepted and metas 2 and 3 are rejected. The other checks stay as they are: the field_150327_N flower at meta 3 is accepted, and both the other item and null are rejected.